The preference-handling class still lives in the debug package as com.quarebex.debug.ParsedProperties, but the rest of the application is moving to the general-purpose properties class in the util package. StackProject's preference accessors and the alignment optimizer are being switched over. BatchTask still holds, accepts, returns and rebuilds its preferences as the old debug type, so it no longer lines up with StackProject and callers. BatchTask should work with the same preferences type as the rest of the application. Queued tasks should keep their own copies, and restoring a saved task should behave as before.

BatchTask keeps a preferences field typed as ParsedProperties from com.quarebex.debug. The constructor and setPreferences both store pPreferences.clone(), so a queued task is not affected when the caller edits its set later. A null preferences argument throws, while null index lists stay null. getPreferences hands back the task's own object rather than a copy. When a task is read back from XML, unmarshalFrom builds a fresh ParsedProperties from PreferenceKeys.getDefaults(). It then lets a PreferencesSerializer with overwrite enabled load the saved values on top. StackProject.getPreferences/setPreferences now use GuiProperties from com.quarebex.util. A BatchTask built from project preferences would therefore hit a type mismatch, or need a conversion that shouldn't exist.

The fix is a straight type swap in this file: the import, the field, the constructor parameter, the getter's return type, the setter parameter, and the construction in unmarshalFrom. I'm not wrapping or converting between the two types, because that would keep the debug class alive for no reason. I rely on GuiProperties offering clone() with a GuiProperties return type, plus a constructor that takes the defaults. The alignment optimizer calls new GuiProperties(PreferenceKeys.getDefaults()) the same way, which supports the constructor. I still need to confirm that clone is declared with the covariant type, so the assignments compile without casts. PreferencesSerializer takes the preferences object in its constructor, so it probably needs its parameter type changed too. That needs a look, along with every BatchTask caller, such as the batch dialog and the ParameterSynchronizer, for leftover ParsedProperties uses.

A test should build a BatchTask from a GuiProperties and then change the source object. The task's copy should stay unchanged, while a value changed through getPreferences should show up in the task. It should also marshal a task, unmarshal it, and check that saved keys override the defaults and unsaved keys keep their default values.